The floating-window permission check still carries a branch for devices older than Android 4.4. There it grants the permission straight away. The app's minimum SDK is 19, so that path can never run. It adds noise and suggests that old devices are supported. The check should describe and handle only the versions the app actually runs on, and behave the same on each of them.

Right now checkPermission asks Settings.canDrawOverlays on 6.0 and later. Below that, it tests for KITKAT and, if it passes, calls the hidden AppOpsManager.checkOp by reflection with OP_SYSTEM_ALERT_WINDOW, the caller's uid and package name. It returns true only for MODE_ALLOWED, and false if the reflection throws. Anything below KITKAT falls through to return true. With minSdk 19 the KITKAT test is always true, so that final return is dead code. The javadoc still promises pre-4.4 handling. I'll drop the version guard and the fallback, so everything below M goes through the app-op lookup. I'll also reword the comment to say the app-op path covers 4.4 to 5.1 under minSdk 19.

On every reachable API level the result stays the same. M and above still uses canDrawOverlays. From 19 to 22 we still use the app op, and a failed reflective lookup still yields false. Keeping the exception handling matters, because checkOp is not public API and may be missing on some vendor builds. A test should pin down three things: on M and above the result mirrors canDrawOverlays, below M it mirrors the app-op mode, and a reflection failure returns false, not true.